The SmartRefreshLayout refresh and load-more lambdas in the seckill search result fragment, and in several sibling screens, carry explicit casts to OnRefreshListener and OnLoadMoreListener. The casts only add noise. The listeners should read as plain lambdas, with unchanged behaviour and no leftover unused imports.

In the seckill search result fragment, setOnRefreshListener gets a lambda cast with the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener and calls viewModel.refresh(). setOnLoadMoreListener likewise gets a cast to OnLoadMoreListener and calls viewModel.loadMore(). The casts are probably there to resolve an overload or target-type question that no longer applies to the current SmartRefreshLayout. The setters take a single functional interface, so the lambda's target type is inferred and the cast adds nothing. I drop the casts and keep the lambda bodies exactly as they are, so refresh still reloads page one and load-more still asks for the current page.

The same pattern appears in the promotion activities, MainFragment, the auction search result fragment, BaseListFragment and both cart fragments, so I clean them all up together. Some of them import OnRefreshListener and OnLoadMoreListener only for the cast, and those imports have to go too, or they become unused warnings. Other files I haven't checked may have the same casts and still need a look. There is no behavioural change to test, so a successful compile, and pull-to-refresh and load-more still firing the same view model calls, is the check.